The DAO implementations use parameter and local names that no longer match what they hold. In the day-record DAO, the methods insert, updateAll and updateRecordsAll call their argument dayModel even though it is a DayRecordDB or a list of them. Other DAOs have the same problem, with names like item, entities and _any. Anyone reading or debugging the persistence layer has to translate these names as they go. The names should describe what each method receives, and behaviour must not change.

The day-record DAO has three write methods. insert blocks, asserts it is not inside a suspending transaction, and wraps the insertion adapter in a transaction. updateAll and updateRecordsAll each return a Single built with fromCallable. Inside it they call the update adapter's handle or handleMultiple within a transaction and return the number of rows changed. All three name their argument dayModel. The type is DayRecordDB, and in updateRecordsAll it is a List<DayRecordDB>. The word "model" suggests a domain or UI object, not the database entity, so the name sends a reader the wrong way.

I'm renaming the parameter to dayRecord in all three methods and updating each use inside the bodies. I'm not changing the transaction handling, the Single wrapping or the adapter calls. For updateRecordsAll a plural name would read better. I'm keeping dayRecord so it probably lines up with the parameter name on the interface, and I still need to check that the interface declaration matches. Parameter names in Java are not part of the call contract, so callers compile unchanged. The one catch is the anonymous Callable inside each Single: it captures the final parameter, so the captured reference has to be renamed too. Missing it would fail to compile rather than misbehave.

The same cleanup goes in alongside. In the banners DAO, item and entities become banners. In the actualities query, the cursor local _any becomes _cursor. In the repository lambda, it2 becomes _ because that value is unused. Existing DAO tests should pass untouched. Useful checks are that insert writes a row, and that updateRecordsAll returns only the count of existing ids: two when one record of three is missing.